The item-wise offer screen has no automated coverage in the masters/offers/jobs test class, although employee master already has tests there. Two behaviours need pinning. First, adding an offer that applies to all items should work: when the backend has an active offer, the user can pick it by name, add it to the list and submit, and the posted record carries the creator and the offer's id, amount and type. Second, trying to add without choosing an offer must be refused with a visible message on the field, and nothing may be added to the list.

The test class drives screens through AppHarness. It seeds backend records with app.backend.put, launches activities with app.launch, waits on conditions with app.await, and reads what was posted with app.backend.records. The employee master test already checks fields of a posted JSON object, including BranchId 4. ItemWiseOfferMain is the offer screen, and I want to cover it the same way. It has an offer-name dropdown (OfferNamespinner), a save button that adds the chosen offer to offerAdapter, and a submit button that posts the list.

For the happy path I seed one Offer record named "Festive", of type "P", with amount 15, id 21 and status "A". Then I wait until the spinner has an adapter and getNoOfferFlagA() returns "Y". I'm using that flag as the signal that the active-offer fetch has finished. I still need to check how the screen sets it, so I know the wait cannot pass too early. The dropdown is an AutoCompleteTextView, and the existing helper only taps the first item of a spinner's dropdown, so it doesn't fit here. I'll add a small pick helper that shows the dropdown, idles the main looper, sets the list selection and calls performCompletion, which is how a real tap fills in the text. After picking, the field should read "Festive". Save should leave one entry in offerAdapter.getOffers(). Submit should post an ItemWiseOffer record.

On the posted record I assert CreatedBy is 7, which is probably the logged-in user the harness provides; that still needs a look. I also assert the first element of the OfferDetails array has OfferId 21, OfferAmt 15 and OfferType "P". Those three fields show that the screen carries the chosen offer's own values through and doesn't post defaults. I await the record instead of reading it right away because the post is asynchronous.

For the refusal path I launch the screen without seeding any offer and press save at once. The parentoffername layout should show the error "Please Select the Offer Name", and the adapter list should stay empty. I read the error with String.valueOf so that a null error fails the comparison cleanly instead of throwing. The new import for ItemWiseOfferMain is needed. The fields I touch (OfferNamespinner, btnSave, btn_submit, offerAdapter, parentoffername) must be reachable from the test package, and I should confirm that before relying on them.